The text-masking helper and the code around it use project-local types named TextLayoutHolder, Styles and TextLayoutMapper. In practice these stand for Compose's visual-transformation types: a masked result plus an offset mapping, and a transformer over AnnotatedString. Because the names do not match what the objects are, masked and truncated values cannot go straight to Compose text fields as visual transformations, and the code is hard to follow. applyMask, its defaults variant and the phone-number transformation should produce and accept Compose's own transformation types, so text fields can use them directly.

Today applyMask takes at most maxDigits characters of the input text. Digits fill the placeholder slots of the mask in order, and other mask characters are copied as literal text. The result is wrapped in a TextLayoutHolder together with an anonymous Styles object that implements transformedToOriginal. The names are misleading. A "Styles" that translates offsets is really an OffsetMapping, and the holder of text plus mapping is really a TransformedText. In the sibling code, TextLayoutMapper is plainly a VisualTransformation: it has a companion, it is built as a lambda from raw input, and TruncatingTextTransformer implements its single map method. The fix is to use androidx.compose.ui.text.input.TransformedText, OffsetMapping and VisualTransformation directly. Writing adapters from the local types to the Compose ones would only add another layer.

In this file that means changing the return types of applyMask and applyMaskDefault, the declared type of offsetMapping and the anonymous class, and the final constructor call. The masking logic, the digit truncation and the defaults-bit handling stay as they are. The anonymous class's overrides must match OffsetMapping's abstract methods. transformedToOriginal already matches by name, and the other override needs a check against OffsetMapping too. The same rename has to land in every caller together: phoneNumberVisualTransformation and its remembered lambda, transformPhoneNumber, TruncatingTextTransformer (whose map becomes filter), and the fields typed TextLayoutMapper in OrderProductContent and TextFieldComposable. Other references to the local types probably exist elsewhere and still need a search.

A test should pin the mapping behaviour so nothing shifts. For a mask with literal separators and partial input, the masked text should match the current output. transformedToOriginal should return the digit count before a given masked offset, and originalToTransformed should round-trip at digit boundaries. Input longer than maxDigits should be cut off.